The test helpers for the cloud and navigation suites each keep their own identical copy of a recursive method that collects the texts of every TextView under a view. Other tests reach across into the navigation helper just to use it. The goal is one shared copy that every test suite can call, so the two copies cannot drift apart.

Today Cloud and Navi each have a package-private static texts(View). It walks the view tree, appends each TextView's text followed by '|', and recurses into every ViewGroup child. Cloud.dialogWith uses it to find the shown dialog containing a given string. Navi.dialogTexts uses it on the latest dialog's decor view. NaviPoiTest calls Navi.texts directly on list rows. Host already lives in a shared package and already offers screen helpers such as visibleTexts and print, so it is the natural home. I'll add a public static texts there with the same body and a doc comment saying it includes hidden views. Then I'll delete both copies and their now-unused View, ViewGroup and TextView imports.

Cloud needs an import of com.vallanix.hudapp.Host. Callers in NaviPoiTest switch to Host.texts. Behaviour must not change: texts still ends with '|' after each TextView and still includes views that are not visible. NaviPoiTest's existing row assertions, including the one where the "No result" row gives its text followed by "|||", already pin that down.